Three switches on the preferences screen (visual impairment, payment dialog and scheduled) do nothing when tapped, so a user's choice is never saved. The visual-impairment switch also probably does not reflect the loaded profile. A tap on any of the three should save the current state of all three together. Showing the loaded profile must not trigger a save by itself.

Today `fifthItem`, `secondItem` and `thirdItem` in `bindViews` have empty `setSwitchOnCheckedChangeListener` lambdas, so toggling them changes nothing server-side. The fragment observes `thirdFlag` and pushes it into `thirdItem`, but `fifthItem` has no observer for the visual-impairment value. In the view model, `profile.isVisuallyImpaired` is written into `_fifthFlag`. I want a dedicated `visualFlag` LiveData for it, so its meaning is clear. It must also be normalised in `syncFlags` like the others, and the fragment needs to observe it and call `setSwitchChecked` on `fifthItem`. I leave `fifthFlag` in place because other code may still read it; that needs a look.

Each listener calls one helper that reads all three `isSwitchChecked()` states and passes them to `viewModel.updatePreferences`. The three are sent together so the backend always gets a consistent set. Setting a switch from an observer probably fires its listener too. To avoid a save on every load, each listener compares the new value with its backing LiveData (`visualFlag`, `secondFlag`, `thirdFlag`) and only saves when they differ. A test should check two things: a user tap calls `updatePreferences` with all three current values, and a flag emission after the profile loads makes no call.